The encoder classes describe their fields with several different descriptor types (FieldSpec in some, FieldDescriptor in others) and implement different encoder interfaces. ColdCallLabels still declares its errorCode, isColdCall and imageInfo descriptors as FieldSpec. The labels classes should all use one shared descriptor type so they stay consistent and any of them can be handled the same way. Field names and indexes must not change.

ColdCallLabels already implements Binder. Its static block builds three descriptors, errorCode with index 1, isColdCall with index 2 and imageInfo with index 3, each through FieldSpec.field(name).withValue(index).build(). The only thing out of line is the descriptor type. I am moving the fields, the builder locals and the factory calls to ModelOptions, matching ImageInfoLabels, FieldLabels, ResponseFieldsRegistrar and SubjectSegmenterEventEncoder. I keep the field/withValue call shape and the IndexBuilder usage rather than switching this class to the builder/withProperty form some of the other encoders use. That keeps the change to a pure type swap. It does mean ModelOptions and its nested Builder have to provide both styles, which I still need to confirm.

The static-order comment still holds: INSTANCE is created before the block assigns the fields, so the constructor must not read them. The indexes belong to this class. ImageInfoLabels deliberately swaps imageInfo and isColdCall, so I must not copy its numbering. Any remaining FieldSpec users elsewhere need a look. A test should check that class initialisation completes and that the three descriptors keep their names and the indexes 1, 2 and 3.